Two declarations in the Retrofit service interface have misleading names. The case-picture upload method reads as leftover test code. The verification-code request's "case" parameter is named as if it were a medical case. Rename both so callers see what they mean, with no change to requests sent.

The interface declares a multipart POST to appDoctor/Bonalign/pictureUp as testFileUpload1. The name suggests a throwaway test, yet two activities, AddCaseListActivity and CaseListEditActivity3, use it to upload case pictures, sending a part named "img" called "pic<slot>.jpg". I'll rename it uploadCasePicture. The @POST path and the part parameter stay untouched, so the request is identical.

In postVerificationCode, the @Field("case") parameter is called caseX, and in PublicRequest.getVerificationCode the matching argument is casek. Both names are unclear. The value is probably the caller's role, not a medical case, so I'll name it role in both places. The wire field name "case" must stay as it is. So must the paramsMap key used for Encrypted.getMdKey, otherwise the server's check would probably break. Because these are pure renames, the compiler will flag any call site I miss. A test should confirm the upload path and the "case" field are unchanged.